When a member answers a clarification request with attachments, pressing Next fills in the claim's reimbursement data and then nothing happens: nothing is sent and the screen does not move on. The attachments should actually go to the host screen to be submitted for the right claim. Without that, the member's answer is lost.

Today, in clarification mode, the Next click in AttachmentFragment skips onNextClick(). It fills reimburseClaimData with the attachment list, the token from the saved login and the SPROVIDERID, and then stops. The comment there even says Next does not navigate. Nothing tells the host, so the filled data just sits in the fragment. The fragment also needs the batch and claim IDs of the claim being answered. The new claims activity hands those to its other fragments through a setSubmissionData call, for example ClaimSettlementDetailsFragment, so I'll give this fragment the same setter. It stores batchId and claimId as strings, matching the fields it already has.

To hand off, I'll call childListener.onNextChange(3) after filling the data. That reuses the existing ChildNavigationListener, which the activity implements, instead of adding a new callback. The step number 3 has to match what the host treats as "send the clarification". Whether the host reads reimburseClaimData from the fragment or through something else still needs a look. The setter has to run before the user presses Next. Passing null IDs would store the string "null", so callers should pass real values.

A test should check that Next in clarification mode calls onNextChange(3) exactly once, with the data filled first. It should also check that non-clarification mode still goes through onNextClick().